The cook-direction row holder is still typed to the old CookAdapter. The recipe screen is now driven by RecipePointAdapter, which creates and binds these rows. The holder needs to take and expose the adapter that actually owns it, so the recipe list builds and binds its direction rows again.

Right now CookDirectionViewHolder keeps a CookAdapter in its public adapter field and takes one in its constructor. RecipePointAdapter is the class that inflates the cookdirection_checkbox layout and binds direction rows. It needs to build this holder with "this" and then read holder.adapter.items during bind. With the field typed as CookAdapter, that doesn't line up. I'm switching the adapter over to the direction holder instead of the unclearly named ItemHolderA. So the field, the constructor parameter and the class comment all need to name RecipePointAdapter. The binding stays a CookDirectionBinding.

CookItemViewHolder needs the same adapter change, plus a move to ItemBindingD. In the adapter, the direction binding is now set through setDirection. The ingredient row uses setItem and the chk view, so the layout variables and view ids probably have to be checked to match. Any other code that still builds these holders with CookAdapter also needs a look. A test should confirm that a view type 1 row comes back as this holder, wired to the same adapter, and that clicking its checkbox reaches the right direction.